In the shop comment list, rows sometimes show another reviewer's data. A comment with no nickname, no creation time or empty text shows the name, time or text of a different comment. An entry with no evaluations can still show someone else's images and replies. This happens as rows are recycled while scrolling. Each row should show only its own comment's data, and fields with no value should appear blank.

The adapter extends BaseQuickAdapter, so row views are reused as the list scrolls. In the bind method, comment_name, comment_time and comment_content are each set only when TextUtil.isNotEmpty holds for the value. When the value is empty, nothing is written, and the TextView keeps whatever the previous binding put there. So the reuse leaks the old text. The fallback branch has the same problem. It is reached when the evaluate JSON yields no entries, and it sets "暂无评论内容". But the comment_img_box and comment_list_item RecyclerViews keep the adapters attached during an earlier bind, so the old images and replies still show.

I could hide the views instead, but then every branch would need a matching visibility reset, which is more to keep in sync. It is simpler to have each branch write a value. I'll add else branches that set empty strings, and in the empty-evaluation path I'll set both nested RecyclerViews' adapters to null. The avatar and star bar are set every time already. The "暂无评论内容" text stays as it is. A test should bind a full item, then rebind the same holder with an item that has an empty nickname, time and content and no evaluations. It should assert that the text fields are blank or show the placeholder, and that both nested lists have no adapter.